Several property setters in ViewNode, and in many other bean and parameter-set classes, cast the incoming attribute value to String twice in a row before handing it to OWInteger (and in one place OWBoolean). The doubled cast does nothing, clutters the code, and draws "redundant cast" warnings that hide real ones. I want every one of these duplicated String casts reduced to a single cast, with no change at all in how XPosition, YPosition or any other attribute is parsed or stored.

In ViewNode, both the plain property setter and the variant that takes fireEvent and markerInstance check whether the value for "XPosition" or "YPosition" is a String. If it is, they build an OWInteger from it and pass intValue() to setXPosition or setYPosition. Otherwise they cast the value to Integer and unbox it. In the String branch the value is written as (String)(String), which is the same as one cast. I can't see a reason for it beyond a repeated pattern. The same form shows up across many classes: SNMP port, mode, batch size, Dot1d fields, NodeDisplayPropsNPC's Outline with OWBoolean, and others.

The fix is to drop the extra cast and keep one. I'm not changing the instanceof checks, the else branches that cast to Integer, or the null handling. A null value still skips the String branch and fails on Integer unboxing exactly as before. I'm also keeping the other odd forms I come across, such as the extra OWInteger cast in IfRcvAddressTable and the double semicolons in DiscoverIPRoutesParamSet. Touching those would widen the scope of a purely cosmetic cleanup.

Other classes carry the identical pattern, so I'll search the whole project for "(String)(String)" and its spaced and fully qualified variants and clean them all in one pass. Behavior can't change, because a repeated reference cast is a no-op. Existing tests for property setting should pass untouched. If any test is worth having, it should check that a String "5" and an Integer 5 set the same position, through both setter variants.